The shared composable content slots in the auth and lock screens have meaningless names like lambda1, lambda2 and lambda_3. Nobody can tell which button label or icon each one renders without opening its definition. Give them names that say what they show, with no change in behavior.

In OTPVerificationScreen, the Verify button and the Resend OTP text button each take their content from a singleton lambda held in OTPVerificationScreenSingletons. The holder's own comment says each lambda is created once and reused. The names lambda1 and lambda2 tell a reader nothing about which one renders "Verify" and which renders "Resend OTP". The same pattern is in SignInScreen, SignUpScreen, ForgotPasswordScreen and LockScreen. I want to keep the cached singletons rather than inline the Text calls back into the call sites. That keeps the one-time allocation the holders exist for, and it keeps this a pure rename.

I'll rename each property after its content: verifyButtonText and resendOtpButtonText here, and names like forgotPasswordButtonText, backIcon and optInTitle elsewhere. Each definition and every call site have to change together, or the build breaks. I should also search for any other references to the old names before finishing. No test needs new assertions. Existing UI tests that look for the "Verify" and "Resend OTP" text should still pass unchanged.